On the invoice details page, changes the user makes to the fields never reach the saved invoice. After leaving and coming back, the old values are still there. Asking to verify an invoice also opens a page that does not know the invoice's date, so the user has to pick it again. Saving can crash outright when the stored row cannot be found, and it can overwrite the row's time with 0. Edits on the page should be saved as they are made. A verification request should open the invoice verification page with the date already filled in.

Right now the fragment wires its view model and itself into the layout through `vb`. It clears the action bar title through `actionBarWidget` and a method whose name, `OooOOO0`, is unclear. It then sets up one-way observers that copy each non-blank LiveData value into its TextView. When `time` emits a non-zero value it opens `AutoInvoiceAuthenticityVerificationFragment2`. Nothing moves text from the views back into `InvoiceDetailsViewModel`, and nothing calls `saveInvoice`. That explains why edits are lost.

I want edits to flow back. The binding needs `page` and `viewModel` variables, plus inverse listeners on `autoTvA` through `autoTvG`. Each listener writes the TextView's text into the matching MutableLiveData: purchaser name, invoice number, type, date, amount, seller and code. The listeners use `setIfChanged`, which should keep the existing display observers from bouncing values back and forth. In the fragment I switch to `binding` and set the lifecycle owner so the expressions observe LiveData. I also clear the title through the activity's `supportActionBar` instead of the unclear widget call.

To save, I register a second observer on each input LiveData and on `time`. Each one routes through `onInputChanged` on the view model, which just calls `saveInvoice`. I keep these in their own `observeInputs` function rather than folding a save call into the existing display observers. Those observers ignore blank values on purpose, so clearing a field in the view model leaves the old text on screen. I don't want saving tied to that display rule.

The observer wrapper is constructed with a leading 0. What exactly that argument does still needs a look. The handler names suggest they skip blank values, and the `time` one probably acts only on non-zero values. LiveData delivers the current value once a newly registered observer becomes active, so opening the page may trigger a save. That only matters if it writes something wrong. Either way, the raw handlers need an unchecked cast to `(Any?) -> Unit`.

For verification, I navigate to `InvoiceVerifyFragment.openPage(this, it)`. That page reads the time from its arguments and, when it is non-zero, pre-fills `tvDate` as a Chinese-format date. `saveInvoice` has two defects that frequent saving would expose. First, `findFirst` can return null when no row matches the bean's timestamp, and the non-null declaration then throws. I make it return early instead. Second, it copies `time.value` into the row unconditionally. `time` is the check request and starts at 0, so an ordinary edit would stamp 0 over the row's time. It should only write a non-zero value.

Tests should pin down several things. Typing into each field updates the matching LiveData and the stored row. A blank value leaves the on-screen text unchanged. A non-zero `time` opens the verification page with the formatted date, and 0 does not. Saving with no matching row does not crash. Saving while `time` is 0 keeps the row's existing time. Finally, opening the page alone should not corrupt the stored invoice.